In the flex transaction history list, reimbursement rows always show their status text in green, even when the reimbursement failed or is still processing, so users can't tell its real state. The status should keep its state-appropriate color, and the amount should appear in black like other non-refund rows.

In the reimbursement branch of the view binding, after tvTotal and tvDate are filled in, the code forces tvProcess to R.color.green_lorrezo. That runs after updateProcessStatus has already picked a color for the status, so it overwrites that choice. A failed or processing reimbursement ends up looking like a success. The existing comment even admits this. The simplest fix is to stop touching tvProcess here and let updateProcessStatus own the status color. I don't want to add special cases for reimbursements inside updateProcessStatus.

The green in this branch was probably meant for the amount. I'll color tvTotal with R.color.black_lorrezo so it matches other non-refund rows. I'll use the null-safe call, as the neighbouring lookups do, and fix the comment. Because rows are recycled, setting tvTotal's color explicitly every time also stops a color left over from a refund row from leaking in. I still need to check that refund rows set their own tvTotal color. A test should bind failed, processing and successful reimbursement items and check that tvProcess keeps updateProcessStatus's color and tvTotal is black.